The artists screen's data observer implements an interface with an unclear name, b.o.r, and handles updates in a one-letter method, a. That makes it hard to read and to connect with the lifecycle-aware observers used elsewhere. It should read as a standard lifecycle observer callback, with unchanged behaviour.

ArtistsFragmentDataObserver implements b.o.r and overrides a(Object). The body casts the value to SubmitUiModel, so anything else fails that cast, and it skips nulls so the screen keeps the last applied model. The logic is fine; only the names hide what the class is. HaveATryPositionObserver already implements androidx.lifecycle.Observer with onChanged, so I'll implement that interface and rename the callback to onChanged. I'll keep the raw type and the Object parameter rather than Observer<SubmitUiModel>, so the body and its cast-and-skip behaviour stay exactly as they are.

The same rename belongs in the sibling observers: PlaybackStateObserver, LoginStateObserver, SsoLoginStateObserver, PlayerStateObserver and QueueObserver. Their helper calls get readable names too, such as setValue, Intrinsics.checkExpressionValueIsNotNull and notifyDataSetChanged. The places that register these observers probably need a look so they still compile against the new type. A test should pin down three things: a SubmitUiModel emission reaches onChanged and is applied, null is ignored, and a value of another type still fails the cast.